Several accessor methods carry casts that do nothing, such as a cast of the language lookup result to MTLanguage, casts of service lookups to ModelService and RevisionService, and (int) casts around parent revision arithmetic. They clutter the code and probably raise redundant-cast warnings. I want them gone with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

Today getLanguage casts the result of filtering getCurrentLanguages() to MTLanguage, and findModelRevisionLog and the revision lookup cast getStore().service(...) to ModelService and RevisionService before calling getModels and getModelRevisions. Those casts only make sense if the types are not already known. If service is generic on its class argument and getCurrentLanguages returns a typed collection, which I believe but still need to confirm against their declarations, the casts are dead weight and the code compiles the same without them. In the two revision implementations, parent+1 on an Integer already unboxes to int, so the (int) cast inside Integer.valueOf adds nothing.

I remove the casts and keep every method's logic as it is. The null handling still works: the ternary checks parent and parentRevisionNumber for null before unboxing, and getLanguage still returns null when no language matches. No other call sites need to change. Tests should confirm the plus-one mapping (stored 0 gives 1, stored 2 gives 3), that a null parent still gives null, and that findModelRevisionLog still returns null for an unknown id.